The player and web callback classes still carry leftover clutter. They copy the activity field into throwaway locals, one of which shadows the field itself. They also cast list elements to String when the lists are already typed, and some read static counters they never use. This makes simple handlers harder to read and easy to misread. I want these callbacks tidied so each reads the activity and its own fields directly. Behaviour must stay exactly the same: the error message text, spinner visibility, title updates, downloads and JS calls must all be unchanged.

In the video player listener, `onPlayerError` and `onPlaybackStateChanged` each copy `activity` into a local `a`. `onTimelineChanged` declares a local `activity` from `this.activity`, which shadows the field of the same name. The episode URL and name lookups also cast the result of `get` to `(String)`. The other callback classes follow the same pattern: `MainWebViewClient`, `WebJsRunnable`, `DownloadIntentClick` and `MainDownloadListener` alias fields into locals. Two of them also read `MainActivity.counter` into an `int i` that nothing uses. None of this carries meaning. It is indirection that makes each handler look more involved than it is.

The direct fix is to refer to the field everywhere. I could keep one local per method and just rename it. But a single-assignment alias of a field adds nothing here, and removing the shadowing local matters most, because it hides which `activity` is in play. The alias would only matter if the field could change partway through a callback. I should confirm it is assigned once, in the constructor, and probably final. These callbacks most likely run on the main thread anyway. The unused `counter` reads have no effect I can see, since they only load a static field from a class that is already in use. Even so, I'll check that nothing relies on them.

Dropping the casts is only correct if `getEpUrls` and `getEpNames` return a `List<String>`. With a raw `List`, removing the cast breaks compilation, so I need to check their declared return types first. The bounds checks stay as they are: the index must be at least 0 and below `size()`. The empty-string defaults stay too, so an out-of-range index still leaves the host or title empty.

Nothing else should need editing, apart from the similar cleanup in the sibling callbacks. Tests should confirm the following:
- An error hides the loading view and passes the same message to `showError`, with the host appended only when the index is valid.
- State 3 hides the loading view, state 2 shows it, and other states leave it untouched.
- A timeline change with an out-of-range index or an empty name returns without touching the title.